The search filter screen has five option buttons: grade, subject, year, part and edition. Each opens a selection popup once its option list is loaded. The filter view model now hands out these lists in a different way, and the popup should be able to report "nothing selected" so a user can clear a filter value, not only pick a new one. The fragment needs to follow both changes. The separate grade picker needs fixing too: its data load does nothing, so it never gets a grade list, and it should open even when no grade is selected yet.

Right now each button handler in `SearchFilterFragment` reads a nullable list straight off `mSearchFilterViewModel` (`gradeList`, `subjectList`, `yearList`, `partList`, `editionList`). If the list is null, the tap does nothing, as the comment says. Otherwise it calls `showSelectDialog` with the list and the current value from `mViewModel.searchFilterData`. The callback then writes the same mutated filter instance back into the LiveData to trigger the observer. `showSelectDialog` types its callback as `(CodeName)->Unit` and hands it to `SearchFilterPop.initData`.

The filter view model now exposes the lists through accessor functions rather than plain properties. My guess is that this lets it load or cache them behind the call, but I still need to confirm exactly what those functions do. The fragment has to call them instead of reading fields. I keep the `?.let` guard, because the accessors still return nullable lists and "not loaded yet, do nothing" should stay the behaviour. I make the callback type `(CodeName?)->Unit` so the popup can return no selection, which clears the field. The `apply` blocks assign `it` to `grad`, `subject`, `year`, `part` and `edition`. I still have to check that those fields in the filter data class are nullable, and that `SearchFilterPop.initData` declares the matching nullable callback. If either is wrong, this won't compile.

The grade picker is a separate problem with the same theme. `SelectGradeViewModel.loadData` is empty, so `gradeList` stays null forever. It should fetch through `mDataRepository.getDictGrade` and store the result. `SelectGradeFragment.showDialog` should take a nullable `selected`, because a user may not have a grade yet. Its callback stays non-null there. The `ISelectGrade` interface has to change in step with the override.

Edge cases: tapping a button before its list arrives must still be a no-op. Choosing "none" when `searchFilterData` holds no value must not crash; the `this?.` inside `apply` already covers that. A test should check a few things. A null pick clears only the field it belongs to and still notifies observers. Picking a real `CodeName` sets it. Calling `loadData` on the grade view model fills `gradeList` from the backend.